When the DWD weather download opens an FTP file stream but parsing fails or returns nothing, the FTP transfer is aborted instead of completed. This can leave the FTP connection in a bad state for later commands. The pending transfer should be completed whenever a data stream was actually opened, whether or not parsing succeeds.

Today the task calls retrieveFileStream for the newest forecast file and passes the stream to parseFileStream. It sets commandComplete only when dwdForecast comes back non-null. The finally block then calls completePendingCommand only if commandComplete is true, and otherwise takes the abort path. This ties the FTP protocol state to parsing success. If parsing throws or yields null after the server has started a data transfer, we abort instead of finishing the command. The pending reply is probably never read, which can break later commands on the same client.

The fix is to decide based on whether the transfer opened at all: set commandComplete when bodyStream is non-null, and do it before parsing so that a parse exception still leads to completePendingCommand. I will also update the comment in finally to describe this. A test should check two things. A non-null stream whose parse fails still completes the pending command. A null stream from retrieveFileStream still takes the abort path.